When a loaded GPX track automatically gets its start and goal bookmarks (the group is empty, and the start is added only for the first track), the coordinates come out with latitude and longitude swapped. The pins then land in the wrong place instead of on the track's ends. Both bookmarks should sit exactly at the first and last points of the track.

In TrackLoadTask, when the bookmark group from BookmarkStorage.loadPosList is empty, the code adds the "tl_bookmark_s1" start bookmark when i == 1. It always adds the "tl_bookmark_g1" goal bookmark, stamped at tim + 1. Both calls pass newLats[...] first and newLons[...] second. BookmarkAct.addBookmark probably takes longitude before latitude. The YtlogLinkTest call passes 139767125 before 35681236, and BookmarkEntry.createRecord also takes the longitude value first. So these two calls store every track-end bookmark transposed. I fix the argument order at the two call sites rather than reorder addBookmark's parameters. Other callers already use the lon-then-lat order, and changing the signature would break them silently, since both values have the same type.

The goal bookmark still uses the last index of each array, and the tim + 1 offset stays unchanged. A test should load a track and check that the stored start and goal Waypoints have lat and lon equal to the first and last track points. It should use coordinates whose lat and lon differ clearly, so a swap is caught. Other addBookmark callers still need a check for the same mistake.